The Java for the compiled layout page and its closures is full of redundant casts. Every integer argument is written as (Integer)(Object)Integer.valueOf(n), ClassInfo.getClassInfo receives (Class)this.getClass(), and JSP_TAGS is passed as (Map)JSP_TAGS. None of these casts change the type or the behaviour, but they bury the part indexes, line numbers and body closure indexes that readers need to check against the explanatory comments. The code should read cleanly, with those casts gone, while every call, argument value and ordering stays exactly as it is now.

Right now doCall in closure1 passes each numeric argument through a double cast. Integer.valueOf already returns an Integer, so casting it up to Object and back down to Integer does nothing at runtime. The same holds for (Class) on getClass(), which is already a Class. In the page class, (Map)JSP_TAGS is probably just as redundant, but I should confirm that JSP_TAGS is declared as a Map. If it is declared as something wider, dropping the cast could change which setGroovyObjectProperty overload is chosen, or stop the code compiling.

The real cost is readability. The comments explain things like line number 3 with body closure index 2, or the trailing -1 meaning a tag has no body. The surrounding cast noise makes those values hard to spot and to check against the comments. So I am removing the casts and nothing else. I am not restructuring the calls, for example by inlining boxing or switching to autoboxing literals. Keeping Integer.valueOf(n) leaves the bytecode-level intent obvious and keeps the change purely mechanical.

A few points need care. Every site index, string and map literal has to stay untouched. The arguments inside ArrayUtil.createArray must keep their order: name, namespace, line number, attribute map, body index. The Integer.valueOf(-1) for captureMeta must remain negative. With the casts gone, overload resolution on callCurrent could in principle shift, but the static type is Integer either way, so it doesn't. The same cleanup belongs in closure2, in closure1_closure3 and in the page class, so all the generated-style files stay consistent. Any other files with the same pattern need a look too.

For tests, the rendered output of the layout should be identical before and after. That means head capture with the title from body index 3, meta layout=main, and the body capture with the login form shown only when no session user exists. Compiling the module also shows that no cast was load-bearing.